In the search toolbar, the clear (close "x") button is drawn in a fixed gray, while the back arrow next to it and the side-menu button follow the theme's icon colour. As a result it looks wrong or washed out on some themes. It should take the theme's icon colour like its neighbours.

In SearchToolbar the back button takes its drawable from IconDrawableCache.getDefaultInstance().getLargeIcon(R.raw.ic_arrow_back), and the clear button takes getLargeGrayIcon(R.raw.ic_close_x). The gray variant probably bakes in a fixed tint instead of the theme's colour filter, so the clear button is the odd one out. The simplest fix is to request ic_close_x through the same getLargeIcon call the back arrow uses. I prefer that to adding a per-theme tint on the button itself, because the icon cache already applies the palette colour consistently. Other callers of getLargeGrayIcon still need a look, but I am leaving them alone.

The existing MainTest case checks icon_nav and search_back for an ALPHA_8 bitmap and a SRC_IN PorterDuffColorFilter built from the palette's placeholder colour. I'll add search_clear to that loop and rename the test so the name says it covers the clear button too.